Each time the BOM report is prepared, it opens a new JDBC connection to the database and never closes it. This also happens when the report fails. Repeated report runs therefore pile up open database connections. The connection should be released once the report is filled, whether the fill succeeds or fails.

Right now `prepareReport` in `FrmRptBOM` calls `DriverManager.getConnection` with BDM's default URL, user name and password. It passes that connection to the Jasper fill and then leaves it open. The catch block only rethrows. Neither the normal return nor the exception path ever calls `close`, so every report opens a connection that stays open until something else reclaims it. The same pattern exists in the other report frames, so I am fixing them too.

I'll move the `Connection` declaration out of the `try`, initialised to null, and close it in a `finally` guarded by a null check. That handles the early `return` inside the try. It also covers failures that happen before the connection exists, such as compiling the design or a failed `getConnection`. The fill result goes into `jasperPrint`, which probably doesn't need the live connection later, but that is worth confirming for viewing and printing.

A try-with-resources block around only the fill is the alternative. Keeping the existing try/catch shape changes less. A test should check that the connection is closed after both a successful fill and a thrown exception.